MultiTypeAdapter still formats the YouTube row's channel and post time through the separate `format.TextFormats` helper, while the shared text helpers live in `util.TextUtil`. Two parallel helpers invite drift. The adapter should rely on the one shared text utility, and the rows should look the same.

Today the YouTube branch of the adapter sets the channel as plain text on `extraView`. It then hands the view and the channel to `TextFormats.decorate` and formats `publishedAt` with `TextFormats.formatTime` for `statusView`. `TextUtil` already holds the real work in `setupChannel` and `formatDate`, so `TextFormats` is probably a second copy of the same logic. I want the adapter on `TextUtil` alone.

I could rename the adapter's calls to `setupChannel` and `formatDate` directly. Instead I'm giving `TextUtil` thin `decorate` and `formatTime` wrappers that forward to those methods, because other callers probably use the old names too. `DocumentFields` does the same with a `getString` forwarding to `getTrimmed`. Once that is in place, the adapter only needs its import, its two call sites and its comment updated. Whether `format.TextFormats` can go, and who else imports it, still needs a look. A test should check that a YouTube row's channel decoration and post-time text are unchanged.